Uploading the Peldeno stats file has to keep working now that the JSON callback wrapper is typed by query parameters, body and response, not by response alone. The upload task should be brought in line so the project builds and uploads still reach the caller's callback.

Right now the task builds a JsonResponseHandlerCallbackImpl with just ResJO as its type argument. It passes null, null, the caller's callback and taskTag, then wraps it in a JsonResponseHandler<ResJO>. The wrapper class now probably carries the same three type parameters as AppServerTaskCallback, so this one-argument form no longer fits. The two leading nulls stand for query params and body. This upload sends neither as a typed object, because everything goes through RequestParams and the file stream, so Void is the honest type for both.

I could use a raw type or wildcards instead. That would compile, but it drops the check that the callback's generics line up. I still need to confirm the callback field's declared type matches Void, Void, ResJO. JsonResponseHandler keeps its single ResJO parameter. UploadFileTask needs the identical edit. A test should show the upload compiles, posts the filedata part, and delivers a parsed ResJO to the callback, with null query params and body passed through cleanly.